The filter-page list adapter and the product-detail spec list adapter are near copies. Each row shows a name plus a grid of tags, and clicks go to onItemClickListener. The copies drift whenever one is fixed and the other is not. The spec list should reuse the filter-page row logic and differ only in where each row's name and tag grid come from. Behaviour must not change on either screen.

FlashSaleScreenListViewAdapter.getView inflates a row and sets nameTV from group.getTitle(). It builds a ScreenGridViewTagItemAdapter from getListItem and the group id, the selected tags and mlistSelectgroupId, then hands it and onItemClickListener to myGridView. StyleListViewItemAdapter repeats getCount, getItem, getItemId, the view holder and the row inflation. It changes only the name (getNameSpecValue) and the grid: a StyleGridViewItemAdapter fed with getListSpecValue, getIdKeySpecValue, listAddSelect and goods_storage. I'm making the filter adapter the base class. Its getView keeps the shared plumbing and calls two overridable hooks, title(group) and gridAdapter(group). The hook returns a BaseAdapter so either grid type fits. A template method beats pulling out a new abstract base, because the filter adapter stays concrete and its callers don't change.

For the subclass to build its grid, context and listAddSelect become protected. The style adapter's own default-selection setter probably writes to the inherited listAddSelect now, and that needs a check. The subclass gets setList and setOnItemListener from the parent, so its callers have to match those names. The style grid never sees mlistSelectgroupId, so that stays private. A test should check that both adapters still show the right names, bind the right grid type with the right group id, and pass taps to the listener.